The error/empty-state row in the main paging list no longer compiles against its layout. The view IDs in that row were renamed, so the generated binding no longer has the properties the adapter code uses. A sibling moment list view has the same problem. The list must keep working for every network state: blank when there is no state yet, the network-error message and warning image, the server-error message and image, and the "no posts" message and image. Without this, the main feed screen cannot build.

In the list adapter's binding code, the holder is cast to MainPagingListAdapter.ErrorListViewHolder and the code switches on the MeetUpRoomDataSourceFactory network state. For null it clears the text and sets ImageUtil.placeholderBitmap. For ERROR it shows R.string.network_error with img_warning. For NOT_SUCCESS_STATUS it shows R.string.server_error with img_emptynotification_01. Every other state shows R.string.social_no_posts with img_empty_01. All four branches reach the views through binding.errorText and binding.errorImage. The layout behind this view holder now probably uses the IDs txtNoMeetUp and imgNoMeetUp, and view binding names its properties after the IDs. So the old property names no longer resolve.

I could rename the layout IDs back to errorText and errorImage. But the layout now names these views for their meaning, the empty-meetup view, and that layout may be shared. The moment expand listener has been moved the same way, onto the new names: momentSummaryArea, contentLayout, contentShowSwitch, openingMeetupCount and the addPlusImg views. So I'm aligning this code with the layouts rather than the other way round. The mapping is one to one: errorText becomes txtNoMeetUp and errorImage becomes imgNoMeetUp. The strings, drawables and branch logic stay exactly as they are.

Other places may also reference the error view holder's binding, such as the adapter's view holder creation or other screens that inflate this layout. I still need to search for any remaining errorText or errorImage uses. A compile of the module is the main check. Beyond that, a UI or Robolectric test should pin down that each network state puts the expected string and image into txtNoMeetUp and imgNoMeetUp, including the blank text for the null state.